Order history and consume-order history requests ask the server for the wrong slice of data. The page number and the page size get swapped on the way out, so asking for page 2 of 10 returns something else. Both listings should page correctly, as callers expect.

In PayRequests, the order-list path builds an OrderListRequest by passing "" + page and then "" + pageSize after the access token, bean type and operation. The consume-order path passes page and then pageSize to ConsumeOrderListRequest.create in the same order. The create methods of both request classes probably take the size before the page. So the outgoing request carries the page index as the size and the size as the index. It only looks right when both values happen to match. I want to fix the call sites and leave the request factories alone. Other callers of those factories probably already rely on their parameter order, so reordering the signatures would reach further than needed.

Before I settle on this, I still need to look at both create signatures and confirm the order. A test should request a non-trivial combination, such as page 2 with pageSize 5, against the stub server. It should check that the returned slice matches, and it should do this for both the order list and the consume list.